The name-and-ID verification screen still calls the old helper layer: the app-local navigator, the old string and toast helpers, the previous title-bar builder methods, and a ViewInflater from a package that is being retired. It needs to move to the shared UI library that the sign-in verification and real-name screens are moving to as well. Otherwise it stops compiling once the old helpers go, and it looks and behaves differently from its neighbours. The user-facing flow should stay the same: validation messages, ID-card OCR fill-in, the find-my-card dialog, and the jump to the result page.

Today VerifyByNameAndId builds its screen in onInitialization through TitleBar.Builder. It chains immersive(), fitsSystemWindows(), hideDivider(), setBackIcon, setTopBarColor, setStatusBarColor, setContent, setTitle and setOnBackClickListener, then looks up the submit button, the photo button and the two EditTexts with titleBar.findViewById. Validation goes through StringHelper.isEmpty plus ToastHelper.showWarning or showError. Every navigation uses the static ActivityNavigator2: startIntent for the find-card dialog, startIntentForResult for the camera, and navigateTo for ReceiveEhCardActivity. The child layout is inflated with layout.ViewInflater.

The need comes from a migration to the com.lorvivan.ehui library. The neighbouring screens are being moved to the same targets. They get ActivityNavigator.getInstance(), StringUtils2.isEmptyOrNull, ToastUtils2.show, ui.ViewInflater, the setTitleBarLeftIcon, setCustomView, setTitleWithColor and setTitleBarClickListener builder methods, findCustomViewById, and an overridden getLayoutResource. Each screen should follow that exact shape, so the BaseActivity contract and the builder are used the same way everywhere. Inventing per-screen wrappers or keeping a local shim around ActivityNavigator2 would leave two navigation paths alive and keep the old class from being deleted.

The mapping is mostly one-to-one. getLayoutResource returns R.layout.activity_verify_by_name_and_id; the library's BaseActivity probably expects it. The builder gets hideTitleBarLine, setTitleBarLeftIcon, setTitleBarBgColor, setCustomView and setTitleWithColor. The back click goes to setTitleBarClickListener, which still wraps doBack in OnMultiClickListener. The four view lookups switch to findCustomViewById, because the fields now live inside the custom view. The immersive, fitsSystemWindows and separate status-bar colour calls have no counterpart in the new chain. I need to check on a device that the status bar still takes the theme colour and that content doesn't slide under it. The sign-in screen drops its status-bar calls the same way. Using setTitleBarBgColor here and setToolbarBgColor there is also worth a look, to confirm both exist and mean the same thing.

The toast changes lose a distinction. showWarning and showError both become ToastUtils2.show. The empty-name message "请输入姓名", the IdCardValidator error, the OCR failure "识别失败，请重试或手动输入" and server errors in onError will all look alike. That is acceptable for a migration, but it is a visible change. StringUtils2.isEmptyOrNull replaces StringHelper.isEmpty in three places: the name check, the validator's error message, and the OCR id guard that keeps a partial result from overwriting a single field. Those keep working only if isEmptyOrNull treats null and "" as empty, just as the old helper did, and that is worth confirming. OCR results can carry a null word.

On navigation, startIntentForResult becomes startActivityForResult with the same REQUEST_CODE_ID_CARD, so onActivityResult still has to match on that code. navigateTo becomes startIntent. If navigateTo did anything extra, such as flags or finishing, it is lost, and that needs checking against the old helper before I delete it. The unused ContentValues in the dialog click stays as it is.

Beyond this file, other screens that imported ActivityNavigator2, StringHelper, ToastHelper or the old ViewInflater packages need the same treatment before those classes can go. A Robolectric test should pin the behaviour down. Launching the activity should inflate the child layout and find all four views. Submitting with an empty name should show "请输入姓名" and start nothing. A bad ID should show the validator message. The back icon should call doBack. A successful verification should start ReceiveEhCardActivity.